The element-type dispatch in PediaHDElement's JSON deserializer compares the "type" field against bare literals 1 to 5, even though the comment says they map to the ELEMENT_TYPE constants. Make the dispatch read in terms of those named constants so the mapping is self-documenting and stays in step if a value ever changes.

Right now the deserializer reads "type" as an int and walks a nested ternary: 1 gives BannerElement, 2 SaleElement, 3 CoursePackElement, 4 SaleComboSaleElement, 5 SaleComboResourceElement, and anything else UnSupportedElement, which is then passed to GsonUtils.fromJsonElement. The comment already points to the ELEMENT_TYPE constants, but the code uses magic numbers. A reader has to check the constants by hand, and the two can drift apart. I plan to swap each literal for ELEMENT_TYPE_BANNER, ELEMENT_TYPE_SALE, ELEMENT_TYPE_COURSE_PACK, ELEMENT_TYPE_SALE_COMBO_SALE and ELEMENT_TYPE_SALE_COMBO_RESOURCE.

I'm keeping the ternary shape. Rewriting it as a switch would read better, but case labels need compile-time constants. I still need to confirm these are static final ints equal to 1 to 5 and reachable here, probably declared on this class. If they are, behaviour is unchanged. A test should deserialize each type from 1 to 5 plus an unknown value and check the resulting class, including the UnSupportedElement fallback.